Several Robolectric test classes each carry their own copy of the code that installs a fake app with a launcher activity. The copies have drifted: some set a label and some do not, and none can mark an app as a system app. We want one shared way for tests to install such apps, so tests stay consistent and easier to extend. Separately, MainActivityTest's screen-tile test relies on whatever notification-listener setting the system last read.

Today MainActivityTest builds a PackageInfo and ApplicationInfo by hand and registers a ".Main" activity with a MAIN/LAUNCHER intent filter on the ShadowPackageManager. NotificationCleanerTest, AppLockTest and LauncherModelTest do the same thing. Their versions differ on whether nonLocalizedLabel is set. I am putting this in a single test helper, InstalledApps.install(packageName, label, system), in the app package. It uses RuntimeEnvironment.getApplication(), so callers do not need to pass a context. A null label falls back to the package name, and the system flag sets FLAG_SYSTEM. I choose a helper over reusing LauncherModelTest.installApp because that one lives inside a test class and cannot mark system apps. Every caller then changes to the helper. MainActivityTest passes "Chat" and false, which is a change: it used to set no label. AppLockTest passes null, which keeps its old unlabeled behaviour. The imports that become unused (ComponentName, IntentFilter, ApplicationInfo, PackageInfo) go away. Other callers of installApp still need a look.

In tilesAndDrawerOpenTheirScreens I also write an empty "enabled_notification_listeners" value into Settings.Secure before starting MainActivity. The system keeps the last value it read, and an earlier test can leave listener access granted, which would change where a tile leads. The tests should still show that first start fills the ignore and lock tables from the launcher-visible apps, and that the tiles open their screens when listener access is absent.